Advanced search in the I00093s retrieval servlet ignores criteria for the first three columns. Values entered for the record name, sequence and number fields never reach the query. Those three filters should work like the other columns, so users can narrow results by them.

In setAdvSearchValues, each search column is mapped by calling setSearchValue with a field key, a relation holder and a value holder. For the first three it passes "RECRD", "FLDRSQ" and "NUMBR". The keys probably have to match the names in the incoming fields list. If that list uses different names for these columns, then rls_RECRD/val_RECRD, rls_FLDRSQ/val_FLDRSQ and rls_NUMBR/val_NUMBR are never filled. FIELD, FLDLN, FLDDC and the rest appear to match already, which would explain why only these three fail. The data probably names these columns JNNAME, SEQNO and FILENO, so I'll pass those names instead.

I'll keep the Java member names as they are. Renaming them would spread the change across the whole servlet for no gain, since only the lookup key matters here. I still need to check that other places keyed by "RECRD", "FLDRSQ" or "NUMBR", such as the request parsing or the SQL building, agree with the new names. A test should supply fields named JNNAME, SEQNO and FILENO and assert that the matching rls_ and val_ members receive the relation and value.